The receive-location-share list screen's binding class uses different field names from the ones the fragment code expects. The fragment refers to views such as `layoutMobile` and `layoutWechat`. The binding still exposes older names such as `tabFromMobileLayout`, `tabFromWechatLayout`, `rvFromMobileLocationShare` and `clQrcodeInfoFromWechat`, so the screen's code does not line up with its binding.

I want the binding to expose the shorter names the fragment uses. Each name must still resolve to exactly the same view through the same layout IDs. The screen has to build and show the mobile and WeChat tabs as before.

Today `FragmentRecLocationShareListBinding` holds one public final field per view. Each field is named after its layout ID: `clQrcodeInfoFromWechat`, `rvFromMobileLocationShare`, `rvFromWechatLocationShare`, `tabFromMobileLayout`, `tabFromMobileUnLoginLayout` and `tabFromWechatLayout`. The static bind method looks each view up with `ViewBindings.findChildViewById` under its `R.id`. It breaks out to the missing-view exception on null and passes everything positionally into the constructor.

The fragment that uses this binding already speaks a different vocabulary. In `showMobileList` it calls `binding.layoutMobile` and `binding.layoutWechat`, and neither exists on the binding. That mismatch is the problem. The fragment is written against names the binding does not provide, so the screen cannot build.

I could rewrite the fragment back to the ID-derived names. That would touch more places, though, and the fragment's naming is already the shorter, settled one. So I will rename the binding's fields, constructor parameters, local variables in bind, and the arguments in the final constructor call:
- `clQrcodeInfoFromWechat` becomes `layoutWechatGuide`
- `rvFromMobileLocationShare` becomes `rvMobile`
- `rvFromWechatLocationShare` becomes `rvWechat`
- `tabFromMobileLayout` becomes `layoutMobile`
- `tabFromMobileUnLoginLayout` becomes `loginLayout`
- `tabFromWechatLayout` becomes `layoutWechat`

I deliberately leave the `R.id` lookups alone (`cl_qrcode_info_from_wechat`, `rv_from_mobile_location_share`, `tab_from_mobile_un_login_layout` and the rest). That way the layout XML and any other code keyed on those IDs stay untouched. The constructor stays positional with the same parameter order and types, so only the identifiers change. I must not reorder anything, because two RecyclerViews and several ConstraintLayouts sit next to each other. A swapped argument would still compile but would wire the wrong view.

One naming point needs care. `loginLayout` maps to `tab_from_mobile_un_login_layout`, which is the not-logged-in view, so the new name reads a little inverted. Whoever uses it should know that it is the view shown when the user is not logged in. The unchanged fields, such as `tabFromMobileLoginHasDataLayout`, `tabFromWechatUnbindLayout` and `clQrcodeInfoFromMobile`, keep their names. The missing-ID error path also stays as it is.

Other code needs to move with this. The fragment has more references to settle against fields the binding actually has:
- The loading spinner and text become `ivArrow` and `tvQrcodeText`.
- The QR image becomes `ivQrcode`.
- The mobile guide becomes `clQrcodeInfoFromMobile`.
- The mobile list becomes `tabFromMobileLoginHasDataLayout`.

Its `Target` import should point at Glide's `com.bumptech.glide.request.target.Target`. The view-model call it uses becomes `loadTencentMapPois`. Anything else that still says `rvFromMobileLocationShare`, `tabFromWechatLayout` or the other old names will fail to compile, and I still need to search the project for those names. The fragment's uses of `rvMobile`, `rvWechat`, `loginLayout` and `layoutWechatGuide` also still need a look to confirm they match these names. A few sibling binding classes get similar renames: `icon` to `ivIcon`, `ivCheck` to `checkIcon`, and `bottomAsrView` to `voiceRecorderView`.

A test should inflate the layout, call bind, and assert that each renamed field is the view carrying the expected ID. For example, `rvMobile` must have ID `rv_from_mobile_location_share` and `rvWechat` must have `rv_from_wechat_location_share`, and the same for the ConstraintLayouts. That check catches a swapped positional argument, which the compiler would not. Beyond that, a clean build of the fragment against the binding is the main check, and switching between the mobile and WeChat tabs should show the same views as before.